Two methods in DingRequestUtil assign a parsed result to a local variable and then return it straight away: the department list query and the user lookup. Tidy this so each returns its parsed result directly, keeping behaviour identical and the code easier to read.

In the department list method, once the response string is known to be non-empty, it is parsed with JSONArray.parseArray into a list of OapiDepartmentListResponse.Department. That list goes into a local named departments, which is returned on the next line. The user lookup method does the same thing: after the errcode check against DING_SUCCESS, it parses entityObject into an OapiUserGetResponse, stores it in userGetResponse, and returns it. Neither local is used for anything else, so each one is just noise. Static analysis tools usually flag this pattern as an immediately returned local.

I will return the parse call's result directly in both places. The empty-result early return, the errcode check, the IOException logging and the finally blocks stay as they are, so the returned value and any exception path do not change. No callers need updating. Existing tests of these methods should keep passing without edits. If they are missing, they should confirm that a valid payload still parses into the same objects.